The half-screen web view dialog hands a nullable context to DimensionUtils.getScreenWidth when it computes the dialog height for right-aligned and default layouts. The height calculation should use a context that is guaranteed non-null, so that it compiles cleanly and behaves predictably.

In AbsHalfWebViewDialog, the style branch for case 2 (right-aligned) and the else branch both set the height to the screen width times webStyle.heightRatio(). They get the screen width by calling DimensionUtils.getScreenWidth(context). On a fragment, context is nullable. Depending on how getScreenWidth declares its parameter, that call either fails to compile or passes null inward, where it probably fails in a less obvious way. Using requireContext() makes the attach assumption explicit and throws a clear IllegalStateException if the fragment is detached.

I prefer this over a safe-call with a fallback, because a dialog sized with no context has no sensible height. This config code probably runs only while the fragment is attached, which still needs a check. Other branches that might read context should get the same look. A test should confirm that both branches set the expected height: screen width times heightRatio, converted to Int.